Many view helpers still cast the result of findViewById, for example (TextView) or (ImageView), before assigning it to a typed local. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the product, cart and store view helpers so the code reads cleanly and nothing changes at runtime.

In ProductSizeView, getView inflates layout_product_size and casts the lookup of productSizeImageView to ImageView. getSizeView inflates option_dialog_item and casts optionItemTextView and optionItemPriceTextView to TextView. The same pattern runs through the other view helpers: Add0nView, ProductOptionItemsView, ProductOptionsView, StoreHourView, StoreFunction, and the getView methods on CartItemSize, CartItemAddOn and CartItemOptionItem. Because findViewById is generic, probably as of the compile SDK this project builds against, the return type is inferred from the assignment target. That makes each explicit cast redundant.

I am dropping the casts and changing nothing else. The local names, the setTextSize(14) calls and the setText logic all stay as they are. I'm not adding a view-binding layer, because that would be a much larger change than the warning cleanup calls for. Runtime behaviour is identical. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast fails today. No new test is needed beyond the code compiling and existing screens rendering as before. I should still confirm the compileSdk is high enough for the generic signature.